The refresh and load-more listeners in VideoSizeChangedEvent and related classes are typed against local RefreshListeners and RefreshApi types instead of the SmartRefreshLayout library's own listener and layout types. Because of this they cannot be registered directly on the library's refresh layout. They should use the library's types, and behaviour should stay the same.

VideoSizeChangedEvent implements ListenerSet.Event and RefreshListeners.OnLoadMoreListener. Its onLoadMore takes a RefreshApi.RefreshLayout and forwards the stored target and argument to AppListFragment.onLoadMore. That forwarding only works when target is an AppListFragment and argument is its FragmentAppListBinding. Those local interface names probably don't match the ones the library's refresh layout accepts, so the class can't be passed to it as a load-more listener. I'll change the implemented interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body and the casts stay as they are, and so does the invoke path.

I'm using fully qualified names rather than imports so the types can't be confused with the old RefreshApi and RefreshListeners ones. The same change has to go into BoundListenerEvent, AudioDecoderReleasedEvent and AvailableCommandsChangedEvent. The callback parameters in ClickActionHandler, DelegatingConsumer and MusicClickHandler move from ValueCallback2 to RefreshLayout as well. I still need to check that AppListFragment.onLoadMore now accepts the library RefreshLayout. A test should register an instance on the library layout, trigger load more, and confirm that AppListFragment.onLoadMore receives that same layout.